In the active contests adapter, onBindViewHolder keeps the Contest it is binding in a local variable named friendsCard. That name looks left over from a friends list and hides what the row really shows, which makes the binding code harder to read and review. The variable should have a name that matches the data it holds. The rows must look and behave exactly as they do now: same colour, prize amount text, entry count, title, currency, end date and click callback.

In onBindViewHolder the local that holds getItem(position) is declared as a final Contest named friendsCard. From that one object the method fills in the entry count, the first hashtag name as the title, the currency type with the first prize amount formatted by DecimalFormat, and the end date read as epoch milliseconds and formatted with simple. The anonymous click listener captures the same variable and passes it to contestItemClickListener.onContestClicked. Nothing is broken. The only problem is the name: a reader expects a friend card and finds a contest.

I will rename the variable to contest and update every place that uses it, including the capture inside onClick. The variable has to stay final, because the anonymous listener captures it. I considered whether the name contest could shadow something, since the adapter has a field called context. The two names differ by one letter but do not collide, so a plain rename is enough. I will keep the two-line declaration and assignment as they are, so the only difference is the name. The existing comments, such as the one about the first prize amount and the one about -1 positions, still apply and stay put.

Behaviour does not change, so a new test is not strictly needed. If bind tests exist, they should still pass untouched. Such tests would check that the click hands the bound Contest to onContestClicked and that the amount text is built from the currency type plus the formatted first prize amount. Nothing outside this method uses the local, so no other file needs to change.